After a multi-file delete, each caller re-checks the disk to tell which files are really gone before removing rows and database records. The delete task should report this itself so callers don't repeat the work. Files that cannot be deleted must keep their rows and records.

Right now FileMutiDeleteTask counts successes and returns 0, 4 or 8. It treats a file that no longer exists as deleted, but it leaves the passed-in list untouched. So every caller (the APK, video, photo and group screens) walks the list again after the callback and calls new File(path).exists() to drop files still on disk. Some do it on a background thread when they delete records. That means extra disk checks, and it could disagree with what the task actually saw. I want the task to trim the list in place: collect the entries whose delete failed into a separate list and call removeAll once after the loop, rather than removing while indexing. That leaves mFileInfos holding only the deleted files when the callback runs on the main thread. I'll note this contract in the class comment.

The callers then become simpler. They call retainAll against the list they handed in, for the selection, for each album or group's file list, and then delete records for whatever remains. One edge case is worth noting: removeAll goes by equals, so duplicate or equal FileInfo entries all go together. A test should cover a mix of deletable files, missing files and undeletable files. It should check the result code and that the list afterwards holds exactly the deletable and missing entries.